The room-list dialog's placement check compares the main window's state against the bare number 1 to tell whether it is minimized. Readers have to know that 1 means iconified. The check should say what it means directly, with no change in behaviour, so the code stays easy to maintain.

When this is not running in CLI mode, the room-chooser path builds a RoomList dialog. It centres the dialog on screen when room.getState() equals 1, and otherwise positions it relative to room. The 1 is Frame.ICONIFIED, so the intent is that a minimized parent window must not anchor the dialog. As a bare literal, though, this is opaque and easy to mistype. The same kind of cleanup is happening elsewhere, where the file chooser's result is compared against JFileChooser.APPROVE_OPTION instead of 0.

I'll replace the literal with Frame.ICONIFIED and import java.awt.Frame. Behaviour stays identical because the constant's value is 1, and the modality setting and the getChooseRowInfo call stay untouched. I'm not widening the check to other states, such as a maximized-but-not-iconified state, because that would change behaviour. There is nothing new for a test to pin down beyond the dialog still centring when the parent is minimized.